There is no test that covers editing a video from the studio screen. A user opens the studio from the home screen through the "more" link next to their videos, taps the option button on one of their saved videos, and picks "edit". The video editor should then open showing the edit-video screen loaded with that same video. Other entry points into the editor are already covered in VideoEditorJobTest, but this path is not, so a regression could go unnoticed, such as opening the wrong video or the wrong editor screen. A Robolectric test should pin this flow down end to end.

The test class already drives the editor through several entry points. It grants the media permissions, seeds media with TestMedia, starts the home screen with StartHelper.startHome, and taps views with the tap, layout and idle helpers. The last existing test checks that a flow ends on InAppPurchaseActivity. None of them starts from the studio list. That path goes through different code: StudioFragment, a child MediaPickerFragment that loads rows asynchronously, and a MediaOptionDialog with an edit button. It is worth its own scenario, labelled ST3.

For setup I grant READ_MEDIA_VIDEO, AUDIO and IMAGES and register MediaStoreProvider. I also reset MediaLoader's copyingRaw flag so the loader is not stuck from an earlier test. Then I write a real two-second clip under DCIM/MusicVideoMaker and register it with StudioDao.insertVideoOnce as a Video named "made". Using the DAO rather than faking the adapter means the studio lists the video through its normal query. The assertion can then compare the editor's current video path against the absolute path of the file I created.

Navigation is the fiddly part. From MainFragment I tap tv_more_2, which probably swaps StudioFragment into the same frame_layout, so I cast whatever sits there. The video tab lives in the studio's child fragment manager, and I look it up by the tag "f0". That is likely the ViewPager2 fragment tag for position 0, but it needs a check. The rows load off the main thread, so one idle is not enough. I poll up to 300 times, each pass idling the looper for 10 and sleeping 10 milliseconds. I stop once the fragment exists and getAdapterItemCount is non-zero. I lay out both the decor view and the recycler at 720 by 1280 so findViewHolderForAdapterPosition(0) returns a bound holder. If the poll runs out, the test fails with a null pointer, which is clear enough.

Next I tap btn_option on the first row and find the MediaOptionDialog in the studio's child manager under its simple class name. This assumes the dialog is shown with that tag from the studio fragment; the dialog code still needs a look to confirm. Then I tap btn_edit_video. I take the next started activity from the shadow of MainActivity and assert that it targets VideoEditorActivity. I need imports for StudioFragment, MediaPickerFragment and MediaOptionDialog. The last two sit in app.videoplayer and ui.dialog, which are odd package names, so I copy them exactly. Nothing outside this test file should need to change.

Finally, the test must prove the editor really received the video, not just that it launched. I build VideoEditorActivity from the captured intent, run setup, and idle 500. I assert that the fragment in frame_layout is an EditVideoFragment, putting the fragment's string in the failure message so a wrong screen is easy to diagnose. I also assert that getCurrentVideo().path equals the made file's absolute path. That catches both a wrong destination screen and a lost or mismatched extra.